Tapping an appointment reminder notification opens the medications screen instead of the appointments, and an appointment reminder schedules itself to fire again. An appointment reminder should open the appointment list of the patient it was set for and fire only once. Medication reminders should keep opening the medications screen and keep repeating at their interval.

Today showNotification always builds its intent for Medications_Screen and puts appointmentId under "ID", whatever kind of alarm fired. The rescheduling block runs whenever triggerTime is non-null and non-empty, parsing it as a millisecond interval and setting the next alarm at now plus that interval. An appointment reminder probably arrives with a triggerTime of "0" and no frequency, so it reschedules at roughly the current time, and its tap lands on the wrong screen. I'll pick the target from frequency: null means an appointment, so the intent goes to My_Appointments_Screen, and anything else still goes to Medications_Screen. I'll also skip rescheduling when triggerTime equals "0". Matching on frequency being null is a guess about how appointment alarms are scheduled, so I still need to look at that code to confirm.

My_Appointments_Screen has to read the "ID" extra as the patient to list, and fall back to the session patient when the extra is empty. Tests should check three things: a null-frequency alarm opens the appointments screen, a "0" triggerTime sets no new alarm, and a numeric interval still reschedules as it does now.